In the cache-hit path of CachedCompletionService, the local CodeGenerationResult is declared on one line and assigned on the next, with nothing in between. This reads oddly and trips style checks. It should be declared and initialized in a single statement, with behaviour unchanged.

When queryCache returns a non-null CacheItemWithDotting, the code declares cachedCodeGenerationResult with no value. On the very next line it assigns a new CodeGenerationResult built from the cache item's answer id, snippet, language, chat session id, extension id, version and the other fields. No branch or statement sits between the declaration and the assignment, so splitting them gains nothing and only adds noise. It is probably a leftover from an earlier version that assigned the variable conditionally.

I'll merge the two into one initialized declaration. The constructor arguments and their order stay exactly as they are, and so does whatever uses the variable afterwards. Because this is purely syntactic, the compiled behaviour is identical. No other code needs touching, and no new test is needed. An existing test of the cache-hit path, if there is one, should keep passing unchanged.